Card charges for small fares come out a cent short. A fare of 0.29 reaches the reader as 28 cents because the amount is cut off instead of rounded. The reader is also handed fare, extras and tip from app-wide values instead of the current job, so those lines may not match the job being charged. Navigation with no stored coordinates builds its search from the wrong address field. The driver-zones setting from the server is ignored. Drivers are not told when a newer app version exists.

When the swipe reader can authorize, the job items are built from the static fields Dispatch.fareAmount, Dispatch.extrasAmount and Dispatch.tipAmount. The fare goes through (int)(fareAmount * 100), which drops the fraction, so 0.29 * 100, which evaluates to 28.999999999999996, becomes 28. The cause is plain truncation of a binary double. I'll use Math.round on the product, which gives 1275 for 12.75 and 29 for 0.29. The payment post in DispatchHandler moves to Math.round for its amount in the same way, so the two paths should agree. I'm also reading fare, extras and tip from job(), because that is the entity the tip dialog writes to and the payment post reports. The statics may be stale or never set for the job being charged. Tax still comes from Dispatch.tax; I'm leaving that as it is.

uriFormatAddr falls back to a text query when either _lat or _lon is 0, and it currently joins _street with _city. The job lists read start_addr and end_addr, so _addr looks like the field that actually holds the address. I'll switch to it and fix the comment to match. The microdegree branch is unchanged.

Two settings-side gaps are in the same handler. The login response parser sets allowLogoff, creditSurcharge and driverMessages, but it skips driver_zones. I'll read it the same way, as getInt(...) == 1, into driverZones. That field probably needs declaring next to driverMessages, and anything that should hide zone features needs a look. After startDevices(), I'll show an UpdateAlertDialog when latestVersionCode > versionCode, using a strict comparison so equal versions stay quiet. Both values have to be filled in before this point, and that needs checking.

Tests should pin fareCents for 0.29 at 29 and for 12.75 at 1275. They should check that extras and tip follow the job's values, that a zero coordinate yields a query built from _addr and _city, and that no dialog appears when the version codes are equal.